On the profile deletion confirmation screen, the typed code and the confirm button reach nothing: typing the code shown and tapping confirm neither deletes the account nor signs the user out. It should. With an order of the account still running, the server refuses, the page should close and the account should stay signed in.

Right now onCreate in ProfileDeletionConfirmationActivity only calls super and sets the layout with ScreenUtils.setInputContentLayout. Nothing listens on the confirm button or the code box, so the screen's model never learns what was typed and is never told to act. My plan is to do as the passenger screens now do. When the presenter is a VerificationDelegate, I take its model as a VerificationViewState. A click on profile_deletion_confirm_button goes to loadingFlag.click. Every text change in profile_deletion_code_input goes to checkButton.change. The field names on that state are unclear, so it is worth checking in the model that they really mean confirm and code.

The model wants a number, not a string. I only pass a value when the text matches one to nine digits, and I pass null otherwise, so an empty or non-numeric entry reads as no code. The nine-digit cap keeps Integer.valueOf from overflowing. A test should open the deletion page from the account page, type the shown code back and confirm. It should then assert that the account is deleted and the flow goes back to SignInStep. A second test should, with a running trip, assert that the page's task finishes while the account stays and the user is still signed in.